Date handling is split across separate helpers: the plan schedule progress fragment formats its month label with a standalone `DateFormatter`, while `DateUtils2` covers parsing and checks. `DateUtils2` also imports its own class, which is redundant. Date work should live in one utility, with identical output.

Right now `DateUtils2` imports `app.util2.DateUtils2`, which is its own class. `isFutureDate` and `isToday` both build a "yyyy-MM-dd" formatter and call `DateUtils2.parseDate` through that import. The class is probably already in that package, so the import adds nothing and reads like a second, different class. I am dropping the import and qualifying those two calls as `app.util2.DateUtils2.parseDate`, which keeps the target explicit. I could call a bare `parseDate` instead, but qualifying leaves no doubt about which `DateUtils2` is meant once the import is gone. The parsing and the logged values stay the same.

The wider goal is retiring `DateFormatter`. In `PlanScheduleProgressRecyclerFragment`, the current-month value for `refreshDate` and `pickerMode` now comes from `DateUtils2.formatDate` with the same "yyyy年MM月" formatter. Any other `DateFormatter` callers still need a look. Tests should confirm that `isToday` and `isFutureDate` give the same results for "yyyy-MM-dd" input, and that the month label, for example month 3 as "03月", matches the old output.